In NetworkUtils, the pre-Oreo branch of the mobile-data check keeps a single-use local Method variable, which also needs its own java.lang.reflect import. That is noise in a small utility. The wanted outcome is the same behaviour, including the fallback, written more tersely, matching the tidy-up going on across the project.

On API O and above the method returns tm.isDataEnabled(). On older versions it looks up getDataEnabled by reflection on the TelephonyManager's class, stores it in a local Method, and invokes it. Any exception is printed, and the method falls back to whether AppUtils.getNetworkType(context) is at least 2. The local variable is used only once, and it is the only reason java.lang.reflect.Method is imported. I can chain getMethod and invoke into a single return statement, cast to Boolean as before, and drop the import. That keeps the exception types, the catch path and the null-unboxing behaviour identical.

I'm not adding a helper or caching the Method. The call is rare, and caching would be more than a cleanup calls for. The same inlining of single-use locals is happening in AppUtils, PushComponent, NotificationHelper and AliBCComponent. A test only needs to confirm that the result matches on both SDK branches and that the fallback still runs when reflection throws.